The binding for the widget detail screen does not match what the screen now needs. Its layout has an empty-content area, a card-info row and a second action menu view, but the binding gives no access to them. Screen code has to look these views up by hand. Several existing fields also have generic names such as the content layout, the three preview stubs, the summary text and the view pager. Those names do not say what the views do, which is hold the data area, show the loading, load-failed and empty states, show the card total price and show the widget banner. The binding should expose every view the screen uses, under names that match the layout ids. Existing views must keep binding to the same objects they do today.

Right now ActivityWidgetChooseDetailBinding is an abstract binding. Its fields are assigned from a long positional constructor, and the concrete subclass WidgetChooseDetailBinding fills them from a bindings array built by mapBindings with 24 slots. The fields have generic names: actionMenu, contentLayout, three ViewStubProxy fields called firstPreviewBinding, secondPreviewBinding and thirdPreviewBinding, summaryText and viewPager. The screen code refers to these views by their layout ids. Those ids point to a data area, loading, load-failed and empty stubs, a card total price and a widget banner. It also needs three views the binding does not hold at all: cl_empty_content, ll_card_info and menuview. So I am doing two things. I am renaming the fields to follow the ids, giving menuviewOri, clDataArea, viewStubLoading, viewStubLoadFailed, viewStubLoadEmpty, tvCardTotalPrice and viewWidgetBanner. I am also adding fields clEmptyContent, llCardInfo and menuview.

The renames change only the field names. Each field still receives the same constructor argument in the same position, so no view moves to a different field. The constructor parameter names stay generic in several places, such as summaryTextView, hwViewPager and contentConstraintLayout. That is harmless, but I rename the ones that match a field directly so the assignments read clearly. The class doc still describes "three preview stubs". That probably deserves a later look, but I am leaving it alone for now.

I add the three new parameters at the end of the constructor. I do not place them next to their siblings by type. The constructor already has two ConstraintLayouts, three HwTextViews and three ViewStubProxys in a row, and its own comment warns that a shifted argument of the same type compiles and binds the wrong view. A new ConstraintLayout and a new ActionMenuView placed in the middle would invite exactly that mistake. Adding them at the end leaves every existing position alone. I also considered leaving the binding as it is and having the activity call findViewById for the three new views. I rejected that because it splits view lookup across two places, when the binding's whole purpose is to hold these references.

The subclass has to change to match. It needs sViewsWithIds entries mapping R.id.cl_empty_content, R.id.ll_card_info and R.id.menuview to slots 24, 25 and 26. The count passed to mapBindings must rise from 24 to 27, or those slots fall outside the array. It then passes bindings[24], [25] and [26], cast to ConstraintLayout, LinearLayout and ActionMenuView, as the new final arguments. Its setContainingBinding calls must use the renamed stub fields. The subclass uses R.id references for the new entries, while the older entries are numeric literals, so I need to import R there. Both files also need the LinearLayout import.

There is one edge case to watch. If the inflated layout lacks any of the three ids, that slot stays null even though the field is marked @NonNull. I should confirm the layout XML actually declares cl_empty_content, ll_card_info and menuview with those types. Any other code that reads the old field names, such as actionMenu, contentLayout, the preview stub names, summaryText or viewPager, will stop compiling. That code needs a look and an update in the same change.

A test should inflate the detail layout and bind it. It should then check that clEmptyContent, llCardInfo and menuview are non-null and that each has the matching id. It should check that the three ViewStubProxy fields wrap the stubs with the loading, load-failed and empty ids, in that order. It should also check that tvCardTotalPrice, viewWidgetBanner, clDataArea and menuviewOri are the same views that the old fields pointed to. That last check guards against a positional shift among the same-typed arguments.